The string-decoding code in this class does not build. Its decoding loop calls key steps that take a char and an integer key, and nothing defines them. One call also passes a seed char where an integer is expected. Decoding must compile and run again.

The companion currently offers only the external D(first: Int, second: Int): Char. Calls elsewhere in the decoding loops pass a Char and an Int key to D, applyCharKey, applyKey, mixChar and shiftChar, so they resolve to nothing. Each of these steps is documented to hand back the char it receives unchanged. I'll add them as @JvmStatic companion functions that simply return value. Because the first parameter is a Char, the new D(value: Char, key: Int) overload does not clash with the external Int-based D. Other files are getting matching cursor-advance helpers, so this is part of a wider build fix.

In the seed loop, Density.y is given sourceCopy[slot].code * 32718 together with seedCopy[seedIndex]. seedCopy holds chars, and y probably wants an Int there, so I'll pass seedCopy[seedIndex].code. The result is still stored back into seedCopy[slot], which means y has to keep returning a Char. I still need to check its declared signature. A test should check that every new step returns its input char for several keys, including 0 and negative keys. It should also check that the Int-based D remains the overload picked for integer arguments.